Opening "Claim warranty" from a delivered order's menu lands on the dispute screen in a half-ready state. The screen's title does not say it is a warranty claim, and the order's items arrive unticked even though the screen is meant to start with all of them selected. The user has to tick items by hand and cannot tell which kind of claim they are filing. The screen should open titled as a warranty claim with every passed-in item already selected. The user then only needs to choose quantities, a reason and a description before submitting.

In `CreateDisputeActivity`, the branch that runs without "fromReturn" reads `orderID` and sets `isSelected`. It then takes `itemList` from the intent's parcelable extras and submits it to `itemAdapter`. The trouble is the order: `itemAdapter.selectAllItems()` runs before `submitList`, so it most likely walks an empty or stale list and ticks nothing. That branch also never touches the action bar title. Whatever title the caller asked for (probably carried in `fromTitle`) is ignored, and a warranty claim looks like any other dispute.

The fix stays inside that branch. I move `selectAllItems()` to after `submitList(itemList)` so it works on the items actually being shown, and when `fromTitle` is present I apply it to `supportActionBar?.title`. Another option is to have the adapter default every submitted item to selected. I would rather not, because the "fromReturn" path shares the adapter and may rely on items starting unticked. Keeping the call explicit in this one branch limits the change to the flow that needs it. If `fromTitle` is null, the title stays as it is now.

The existing dispute test in `OrderScreensTest` needs adjusting. It currently ticks the first row by clicking its `rootView`. Now that the row starts ticked, that click would probably untick it, and the claim would go out with no item. Instead, the test opens the row's quantity drop-down (`qtyDropDownLay`) and picks the first entry in the dialog's `rvQuantity` list through its `cardViewRoot`. I put that in a small private helper. The rest of the test still holds: submitting shows "Your claim has been submitted." and the order's first item reports a `return_qty` of 1. That shows selection and quantity really reach the server.

For the new entry point, I add a test that places an order and marks it delivered on `ShopServer`. It opens `OrderDetailsFragment` inside `MainActivity` and waits for `rvOrderItems` to fill. It then opens `menuBtn` and clicks the popup entry whose `MoreActionModel.actionId` is 5, which I take to be the warranty action. It finds the next started activity aimed at `CreateDisputeActivity`, builds it from that intent, and asserts the action bar title equals `R.string.claim_warranty`. Picking the entry by `actionId` rather than by position keeps the test stable if the menu order changes with order state.

One edge case to keep in mind: the started-activity queue can hold other intents, so the test skips forward until it finds the dispute screen instead of taking the first one. The "fromReturn" branch is left alone. I should still check whether it also expects a title.